The EAN8 barcode builder accepts codes shorter than 8 digits, and it accepts the empty string. EAN8 always has exactly 8 digits, so short codes get past validation and then fail, or produce a wrong barcode, when iText renders them. Validation should reject any code that is not exactly 8 digits, and its failure message should say so.

At present the format check in BarcodeBuilderEAN8 only bounds the length from above. It returns false when code.length() > 8. Anything shorter, including "", falls through to the digit test, and an all-digit short string passes. The javadoc says the same thing: it describes 0 to 8 digits, even though its own bullet list lays out a fixed structure that ends with a check digit. The failure text from getValidationFailureMessage only says the code may not be more than 8 digits. The real requirement is that iText's BarcodeEAN reads 8 digits, so a lower bound is missing. A length that is too short should be caught here, not downstream.

The fix is to turn the upper-bound test into an exact-length test, != 8. I keep the digit check as it is. I also update the javadoc note and the comment, and change the message to say the code must be 8 digits. Tests should pin down four cases: "12345678" passes, a 7-digit code fails, a 9-digit code fails, and the empty string fails. A test should also check the new message text.